The seller order service record list shows wrong content as you scroll. Recycled rows keep the visibility state of whatever order they showed before. The business info block stays hidden after a row-3 publisher's order. The commenter's avatar, name, time and reply button can stay hidden. Evaluation image strips and level labels from an earlier order can appear on orders that have none. Each row should reflect only its own order. Separately, the page should not try to load records when it becomes visible before it has been set up.

The adapter's getView reuses convertView and only partly resets it. When a role "3" user published the order, the business info block (order_service_record_busi_info) is hidden, but nothing makes it visible again for the next order bound to that view. In the comment branch, the code sets text and images but never restores visibility for the user image, name, order time or recall view. The code after the final else, which I still need to look at, probably hides those for uncommented orders, so a row that once showed an uncommented order shows a commented one with its header missing. The image layout is made visible when there are images but never hidden when there are none, so old thumbnails stay on screen. The level-label helper returns early for level 0 or an out-of-range level and leaves the label showing its previous style.

The rule I want is simple: every visibility a bind can change is set in both directions on every bind. I reset the busi info block to VISIBLE before the role check, so that check only hides it. In the commented branch I set the header views back to VISIBLE. I also repeat the special-app-id and shop-user check for the recall view. Today that check runs only at inflation, and the uncommented path may have hidden the view since then. I give the image layout an else that sets GONE, and I make the label helper set GONE on its early return and VISIBLE otherwise. I could drop view recycling and inflate every time, but that is wasteful. Moving the inflation-time recall check entirely into bind is cleaner, but keeping it in both places is the smaller change. I'll update the comment there, which wrongly says the check happens only once.

The fragment has its own problem. setUserVisibleHint can be called by the pager before the fragment's fields exist. It calls load() whenever the page is visible and orderBeans is empty, and load probably relies on orderInterfaces. I add a guard so it loads only when orderInterfaces is non-null. I should confirm that some later lifecycle step still triggers the first load when the page starts out visible. Otherwise the first tab could come up empty.

Edge cases: the level string may be empty or non-numeric, and temp then stays 0, which now hides the label. That seems intended. A level greater than the length of lable now also hides the label rather than keeping a stale one.

A test should bind one view to a role-3 publisher's order, then to another user's order, and check that the busi info block is visible. It should check the same restoring for comment header views after an uncommented order, for the image layout after an order with images, and for the label after a level-0 order. It should also call setUserVisibleHint(true) before creation and confirm nothing is loaded and no exception is thrown.